The outage status screen no longer fits the rest of the app. It still relies on an older observable and data-binding layer, and on a set of numbered click-listener helper classes borrowed from the billing/autopay package. Those helpers hide what each button does behind a numeric code. The screen should build against AndroidX data binding and use the current view-model types. Every control should do a clear outage-related job: view report details, enroll in outage alerts, open the streetlight map, report an outage, open the outage map, switch to the outages tab, retry, and pull to refresh. The title should be announced as an accessibility heading.

Today the fragment subscribes to its `RefreshViewModel` through `databinding.Observable.Callback`, using `onStateChanged(int, Observable)` together with `addObserver` and `removeObserver`. `createViewModel` returns a `BaseModel`, and the 907 branch reads the status from `fragment.presenter`. None of this matches the AndroidX binding stack the rest of the screen code is moving to. I will switch to `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`, which reverses the argument order, and to `add/removeOnPropertyChangedCallback`. `AccountChangeCallback` has to move in step, because it is registered on the same view model and extends the same base type. Its account lookup also shifts from an account service to the session cache's `getFeature().getAccountNumber()`. So `refresh.session` must now come from the application's `userManager`, not the service factory.

The bigger problem is the click wiring. `ClickActionListener2(2, this)`, `ClickListener2(0, this)`, `ActionClickListener3`, `SwitchCallback(2, this)` and the rest dispatch on an integer. To learn what the footer or pull-to-refresh does, you have to open another class in an unrelated billing package. I would rather replace them with inline lambdas that state each action than keep a switch-on-code helper. That also lets me drop the imports from `app.billing.autopay`, along with `ViewGroupHelper` and `TextHelper`.

Some actions carry conditions that the lambdas should make explicit. The footer shows the report-details dialog only when `accountState` is non-null and has an `outageReported` value. Only then does it send the screen view and log `view_details`. Otherwise the tap does nothing. The secondary button opens the map, and logs the `map` event, only when `isEnabled()` is true. The primary button simply delegates to `openReportOutage`, which already guards itself. The detail view looks up `R.id.bottom_navigation` in the hosting activity and selects the outages item only when that view exists, because the fragment may sit in a host without the bottom bar. The back button clears loading only while `isDataLoaded()` is false. The toolbar nav button refreshes and hides the error. Pull-to-refresh just refreshes.

For `MaintenanceActivity` and the alert preferences screen I will build the intent by class name instead of importing the class. That probably keeps this package from depending on those UI packages at compile time. The cost is that a renamed activity fails at runtime, not at build time, so the names need checking. The outage map activity is imported directly. The streetlight variant passes `OUTAGE_MAP_STREETLIGHT`, and the alerts screen gets `enrollOutageNotifications`. Both extra keys need to match what those screens read. The layout becomes `R.layout.fragment_outage`, still cast to `RefreshableDetailBinding`. I need to confirm that this binding class is generated for that layout, or the cast fails. The root comes from `getRoot()`.

The heading wrapper becomes `ViewCompat.setAccessibilityHeading` on the title. The text checks become `Objects.requireNonNull`, which throws early if a bound text view reports null. The property-change callback keeps its detached-fragment guard and its 907 handling: FULL_MAINTENANCE leaves for maintenance, LOADING keeps refreshing. The listener field is still the same instance that `onDestroyView` removes.

Tests should cover several cases. A footer tap with no reported outage shows no dialog and logs nothing. A secondary tap while the status is not enabled starts nothing and logs nothing. A detail tap in a host without the bottom bar does not crash. Id 907 with FULL_MAINTENANCE launches maintenance. Ids 210 and 212 on `AccountChangeCallback` reload, and they switch `accountKey` only when the current account is present and valid. After `onDestroyView`, property changes no longer reach the fragment.